The slide-rule lambda in LambdaContent holds its float state as the opaque `id3` type and reads it through `g()`. A reader cannot tell what that state is or what the call returns. The same opaque state handles appear in the Compose lambda adapters. The code should use the real Compose runtime state types and their named accessors. Behaviour must not change.

Today the variant-1 constructor of LambdaContent takes `floatState` typed as `id3` and stores it in the `fifth` slot. The case-1 branch casts `fifth` back to `id3` and passes `floatState.g()` to `ShapeBuilder.slideRule` as the float argument. The method name `g` says nothing, and `id3` hides that this is a mutable float state. The same pattern is being cleaned up in ComposeLambdaAdapter. There `id3` becomes `androidx.compose.runtime.MutableFloatState` and `jd3` becomes `MutableIntState`, with `g()`/`h()` turned into `getFloatValue()`/`setFloatValue()` and `getIntValue()`. So I do the same here. I retype the constructor parameter and the cast to `MutableFloatState`, and call `getFloatValue()`.

I leave the other opaque types (`b03`, `ed4`, `i73`) alone, because they are outside this pass. Because only the declared type changes, the slot layout stays the same: options in `fourth` and floatState in `fifth`. Every caller of this constructor still needs a look. The argument they pass must actually be a `MutableFloatState`, or the cast in case 1 will fail at runtime. Any other remaining `id3` users should probably be migrated together. A test would build LambdaContent with a known float state and check that `slideRule` receives exactly that value.